When external storage is unavailable, the upgrade flow tries to create its download folder at the filesystem root as "/updateFolder". That folder can't be created there, so upgrades break. The folder should fall back to a location the app can actually write to.

In UpgradeProcessor the base directory comes from activity.getExternalFilesDir(null), and that call can return null when external storage is not mounted. When it does, File(null, "/updateFolder") resolves to the absolute path /updateFolder. The mkdir() call after it only creates the last level and almost certainly fails at the root. The upgrade SDK then gets a folder that does not exist. The existing comment even documents this fallback as plain "/updateFolder", so the behaviour is known, just wrong.

The simplest fix is to fall back to activity.filesDir when the external dir is null. That directory is always present and private to the app, and nothing downstream of the path needs to change. I'll update the comment to match. UpgradeViewProcessor has the same lookup and a comment describing the same fallback, so it needs the identical fallback to keep the two consistent. A test should fake getExternalFilesDir returning null and check that the folder ends up under filesDir.